The screens' online indicator (rememberIsOnline) never follows the device's real connectivity. It should start from the actual network state at launch and update when networks come and go, so the UI can show accurately when the app is offline.

Right now the application owns an onlineState value that screens read through rememberIsOnline, probably via onlineStateFlow. Nothing in startup feeds it from the system, so it reflects no real network changes. I want the application's startup, next to the logger setup and before the navigation state, to seed it from ConnectivityManager using the existing currentState().isConnected helper. Then I register a network callback for any network with the internet capability. onAvailable can simply set it to true. onLost must not blindly set false, because another network may still be up, so it re-reads currentState().isConnected. I register once at the application level rather than per screen so there is a single source of truth.

A Robolectric test in MainActivityStartTest should pin this down. After appInitializer completes, the state is true. Clearing the active network info and firing onLost on the shadow's callbacks makes it false. Restoring wifi and firing onAvailable makes it true again.